The hospital detail screen crashes when the server answers badly. If the reply is not JSON, for example an HTML maintenance page, or the retCode is missing, the detail parser calls a method on a null retCode. If the server returns retCode "0000" with no "data" object, the parsers dereference a null data. In these cases the screen should behave like any other failed lookup: it shows the server's message in the "검색결과" popup and does not crash. This applies to both places and AEDs, and also to the emergency-message and symptom-block sections.

In this activity, parseDetail calls mns.equals("0000"), and so does the parser near line 711. mns stays null when the envelope fails to parse or has no retCode, so that call throws. The code's own comment already points to the safer form: the symptom-block parser compares "0000".equals(mns). That form still doesn't help when retCode is "0000" but there is no data. All three branches then call data.getString, data.getJSONObject or data.getJSONArray on a null data. The realTimeInfo parsing even has a comment saying it throws a NullPointerException when data is null.

I'll write every gate as "0000".equals(mns) && data != null. That sends the null-retCode case and the data-less "0000" case to the same else path that real errors already take. I prefer this to wrapping things in more try/catch, because the else path already knows how to show the server message. Once the gate guarantees data is non-null, I'll update the comments, including the one on realTimeInfo. The symptom-message section keeps its current behaviour: when there is no data, the message area just stays hidden.

The same null-data pattern probably exists in DetailAED, HolidayHospital and Favorite, and they need the same guard. For tests, I want a case that loops over an HTML body and a `{"retCode":"0000","msg":...}` body, for search types 1 and 4. Each run should show a dialog whose text starts with "검색결과", and no run should throw.